Every Robolectric test class creates its own UnityGame in a setUp method and has to remember to close it in tearDown. This boilerplate is repeated in each class, and forgetting the close leaves stdout redirected and the ad server running. The game's lifecycle should be managed per test automatically.

In StartTest today, a private UnityGame field is created in a @Before method and closed in an @After method. UnityGame's constructor starts an AdServer, tees System.out so it can read UnitySendMessage lines, and builds the activity. close() restores the console and stops the server. Each test class repeats this pairing, and the pattern depends on every author remembering tearDown. I'm turning UnityGame into a JUnit ExternalResource: before() does the constructor's work and after() does close(). StartTest then only declares a public final @Rule field and drops the setUp and tearDown methods along with the After and Before imports.

A rule fits better than a shared base class because the tests already use RobolectricTestRunner, and a field is simpler than inheritance. Since the setup now happens in before(), server and activity can no longer be final. The same change is needed in the other test classes. Where a class still has its own @Before, such as one that calls UnityBridge.init(game.activity), that works because the rule's before() runs before the class's @Before methods. A test should confirm that StartTest still receives its messages.